The tracking-on-Visio URL result model carries only a small part of what the server sends back about an equipment session. Code that builds or fills this result cannot record the equipment token, the feature switches (saving tracking data, redoing the last exercise, sending offline results, MyWellness apps), the facility and room details, the logout timeouts and polling interval, the module list, the QR code service, communicator parameters, and time zone offsets. These values need to be held on the result so equipment screens can act on the full configuration instead of dropping it.

Right now TrackingOnVisioUrlResult implements Parcelable and closes with a static creator block. Apart from that it holds little of the payload that comes back for an equipment session. Anything that parses the response or builds one of these results has nowhere to put the equipment token, the facility and room identity, the timeouts, or the feature flags. Those values are simply lost between the network layer and whatever screen consumes the result.

I plan to give the class one protected field for each value I need to carry. For each field I add a setter named after it that returns this, so calls can be chained. The setters and their chaining copy the pattern already used by StaffFacilityContext and EventScheduleSpecificationResult, where every setter assigns and returns the instance. A builder or a large constructor would fit poorly: the JSON adapters in this SDK create an empty model and call one setter per recognised key. That style depends on a no-argument object and on setters that can be called in any order, with the last value winning if a key repeats. I am placing the new members at the end of the class, after the creator, so the existing parcel code stays where it is.

For the types I follow the values as they arrive. Identifiers, labels, URLs and the time zone name are java.lang.String. Modules is a java.util.List of strings. The communicator parameters reuse the existing CommunicatorEquipmentParams model from the common package rather than a new type. The switches are primitive boolean and the timeouts and offsets are primitive int. One difference from EventScheduleSpecificationResult, whose comment says every field is boxed so null stays distinct from false or 0: here a missing flag reads the same as false, and a missing timeout or offset reads the same as 0. A caller cannot tell "not sent" apart from an explicit false or zero. Whoever consumes these fields needs to be aware of that. The string, list and CommunicatorEquipmentParams fields can still be null.

Some names are odd. enableSendOfflineeResult and fromOfflineeToOnlineePolling have a doubled "e", and the reason for that spelling is unclear. If a JSON adapter matches keys with equals, as EventScheduleSpecificationJsonAdapter does, the key strings must match the payload exactly. So I will check the real key spelling before I rename anything. The same goes for isPersonal, whose setter is setIsPersonal. offsetSeconds and offsetGmt sit side by side, and their relationship is not obvious from the names alone.

A few things still need a look. First, writeToParcel and the Parcel constructor: the new fields survive a round trip only if both read and write them in the same order. For the list and the nested params object that means handling null, like the size-or-minus-one approach in StaffFacilityContext. Second, whatever adapter reads the tracking response probably needs a branch per key that calls these setters. Third, the fields are protected and I am only adding setters, so consumers outside the package or its subclasses will probably need getters.

Tests should pin down the following. Each setter stores its value and returns the same instance, so a chain of calls gives one fully populated object. Fields that are never set keep their defaults: null for the references, false for the booleans, 0 for the ints. Once parceling covers the new fields, writing to a Parcel and reading back should give equal values. That includes a null modules list and a null communicatorParameters, which must come back as null and not empty. If an adapter is added, feeding it a payload that uses the exact key spellings should fill every field.